The boot screen class is hard to read because many names carry meaningless numeric suffixes. The animation counter is called animTick3, loop counters are i1 through i4, and several locals have generic names such as bs, is and vector. Nothing about these names says what the values hold, so every reading of the loading, asset-loading and data-parsing code means decoding them again. I want the class to use plain, descriptive names throughout, with no change at all to behaviour, loading order, progress counting or what is drawn on screen.

The class runs the boot sequence. It keeps a small animation counter that setState resets to 0 and that the tick method advances modulo 16. The paint code uses that counter to append up to three dots to the loading text. Around this sit many loops. One truncates the asset store back to the start record, one reloads asset records, and others fill the minima table from matrix cells, load sprites from the image archive, read the course images, and parse the data files (news, events, characters, chips, circuits and so on). Every one of these loops uses a counter named i1, i2, i3 or i4, and the field is named animTick3. The numbers carry no meaning. There is only one animation counter, and the loop counters are never nested across those numbers in any way that needs them kept apart.

The problem is purely readability. When I read the sprite loop I have to track i3 in one loop and i4 in the next, yet they are independent. When I see byte[][] bs or int[][] is, I have to look back at the call to learn what the array holds. The events block builds a Vector called vector that in fact collects the events kept for eventsActive, and the code only shows this through the assignment at the end.

I'll rename animTick3 to animTick everywhere it appears: the field, the reset in setState, the increment in the tick method, the three dot loops in paint, and the comment that explains the 0 to 15 cycle. Outer loop counters become i and the one inner level becomes j. That is enough because no loop in this class nests deeper than two. The asset record array becomes records, the matrix cell array becomes cells, and the Vector becomes activeEvents. I am choosing plain renames over any restructuring, such as pulling the repeated parse-and-trim blocks into a helper, even though the repetition suggests it. The request is for identical behaviour, and a pure rename is easy to check line by line. Restructuring would mix a behavioural risk into what should be a mechanical edit.

Scope matters here. Each loop declares its own counter in the for header, so reusing i in sibling loops cannot shadow anything. I do need to check that no loop body already refers to an outer variable named i or j. None of the bodies I am touching do. In the event loop the condition spans two lines, and both references to the counter need the rename. animTick is private, so no other class should refer to it, though a quick project search for animTick3 is cheap and worth doing. The names records and cells must not collide with fields that the methods use unqualified. They are locals inside the loop scope, and apart from progress the only field access nearby goes through gameState, so they should be fine.

Nothing else should change. The progress arithmetic, the truncation in the asset store, the order of reset and start slots on the board, the trimArray calls, and the way eventsActive is built from the untrimmed list all stay exactly as they are. The existing comments describe the behaviour, not the names, apart from the one mentioning animTick3, which I update.

For verification, the build must compile and the result should behave the same as before. If there are tests, they should pin down three things. First, the dot count in state 1 follows the counter: none up to 4, one from 5, two from 9, three from 13, and the count resets after setState. Second, the sprite table is sized by the largest id and leaves null gaps for missing ids. Third, eventsActive holds exactly the events that have no rewards or whose first reward is not type 0.